The simple web page screen is out of step with the rest of the app. Other screens now share one set of helpers for sign-in, network state, error pages, URL checks and pull-to-refresh. This page still calls the older ones, so it no longer builds against them and can drift from how the other web pages act. Bring it in line with them. The back button and back key should close the page when there is no network connection. Comment and share should require sign-in in the same way as elsewhere. A failed load should show the shared error page.

Today SimpleWebPage leans on a set of helpers the other screens have moved off. Its back button listener and its back-key handler both close the page when SessionManager.isSessionValid() is false. The comment and share agents are LoginAgent instances handed to LoginHelper.executeWithLogin. Both error callbacks build their page with ErrorPageUtils.getErrorPageHtml. The page-resource check uses UrlUtils.isPageUrl, and the pull-to-refresh wrapper is a PullRefreshView. RawWebPage, NewsstandWebPage and MainWebPage now all load the error page through ErrorMessages.getErrorPage, and MainWebPage starts its login-gated jobs with LoginHelper.login. So this file is the one left behind.

The fix is to move each call over to its counterpart. I considered keeping thin shims under the old names so this file could stay as it is. I'm not doing that, because the siblings have already migrated, and shims would leave two ways to say the same thing. LoginCallback2 gives me abstract execute() and a no-op onCancel(), and that matches what mCommentAgent and mShareAgent already override. Their execute() bodies, which launch another SimpleWebPage for comments and start the share web, can stay untouched. LoginHelper.login(activity, callback) takes the same two arguments as executeWithLogin did, and ReaderInitializer uses it the same way. I'll also update the Javadoc on mCommentAgent so it names login, not executeWithLogin.

The behavioural point I need to be deliberate about is the back handling. The condition changes from "session not valid" to "network not connected", using NetStateManager.isNetWorkConnected(). That is the check the new click listeners in the reader package use for their offline branch. Both the button listener and the KEYCODE_BACK path in the key handler must get the same condition so they keep agreeing. I'm keeping the mHasEverSucceeded logic that follows unchanged.

PullRefreshLayout is built here with the same four arguments as before: the activity, the content FrameLayout, the WebView and this as the PullRefreshListener. It is still added to mPageContentLayout. I should confirm that its constructor and its refresh-finish hooks match what pullRefreshFinish expects; I'm inferring that from the swap, not from having read it. Likewise StringUtils.isPageUrl probably keeps the old URL test. That matters, because it decides when mHasEverSucceeded flips and when the refresh spinner stops. It still needs a look. The error-page calls keep the same base URL, MIME type and encoding, so only the HTML source changes.

Beyond this file, anything else still on LoginAgent, executeWithLogin, ErrorPageUtils, UrlUtils, PullRefreshView or SessionManager.isSessionValid needs the same treatment. I should search for those before dropping the old types. MainWebPage also calls LoginHelper.handleLoginOption for its menu cases, but this page has no such path.

For tests, I want to pin down several things. With the network down, both the back button and the back key finish the activity. With the network up, the existing mHasEverSucceeded behaviour holds. A comment or share tap with a null or empty mUrl returns without starting sign-in. After a successful sign-in, execute() runs exactly once and opens the expected intent. A refused sign-in reaches onCancel() without side effects. A received error or SSL error loads the shared error page and hides the loading hint. The first page-type resource still marks the page as succeeded and ends the pull refresh.